When PerfectLib's initialization result comes back, nothing handles it with the configuration and init listener that were captured when the preload step started. The init chain needs a mapper that reports the result along with that configuration and listener, so callers are notified correctly.

Today InitResultMapper is a stateless ThrowingFunction. Its map casts the incoming object to Boolean and passes it to PerfectLib.mapInitResult. That works for the plain mapping, but the init result also has to be combined with the Configuration and the PerfectLib.InitialCallbackWrapper that were in hand when the chain was built. Those values are not reachable from a singleton-style mapper. I'm adding a static create factory that returns a small io.reactivex.functions.Function holding both values. Its apply delegates to PerfectLib.onInitResult(configuration, listener, result). The existing map path stays as it is. I nest the new class here rather than adding another file, which matches how ErrorMapper gains a nested mapper for the release chain.

PerfectLib still needs an onInitResult with that signature, and the Rx chain must use create(...) where the result is mapped. A non-Boolean input will fail with a ClassCastException, as map already does. A test should check that the exact configuration and listener passed to create reach onInitResult together with the boolean result.